When a user picks several pictures from the album on the upload-report screen and one of them fails to upload, nothing visible happens. No message appears, and the grid never refreshes, so even the pictures that did upload never show up. The user should be told the upload failed and asked to try again. Once every picture in the batch has either succeeded or failed, the grid should still show the ones that succeeded. A test should cover a two-picture batch where the second picture is missing.

In UploadReportActivity, an album batch (pickType 2) resets uploadedUrls before it starts the OSS uploads. onFileUploaded then appends each returned URL and calls refreshImageList only when uploadFileNames.size() equals uploadedUrls.size(). onFileUploadFailed just logs the failure. So if a single file fails, the counts never match and the grid never refreshes for that batch. The user also gets no feedback about the failure.

My fix is to count failures per batch. I'll add a failedUploads field and zero it next to the uploadedUrls reset. The completion test in both callbacks becomes successes plus failures equal to the batch size, and whichever callback gives the last answer refreshes the grid. allUploaded should stay true only when no upload failed. I considered refreshing on every failure, but a failure that is not the last answer would redraw the grid while other uploads are still in flight. That breaks the once-per-batch refresh the existing comment describes. The failure callback also needs a toast saying "上传失败，请重新尝试", and it should show for every pick type, not only album batches. The increment has to happen exactly once per failure, inside the pickType == 2 check. I also need to update the comment on the success path, since it currently says failures only log.

For the test, I'll sign in, grant the media permissions, open the picker, and choose the local album. Then I'll drive the gallery callback with one real file and one path that doesn't exist, and settle. The test should assert that the toast appeared and that the images RecyclerView adapter has two items. I'm assuming that count means one uploaded picture plus what is probably the add tile. I still need to confirm that a missing file actually produces an onFileUploadFailed under the test's OSS stub.